In RecoverPasswordJobTest, the steps that take the app from its start screen to sending a PIN request by e-mail are written out twice. They appear once in the unknown-email test and once in the helper that opens the PIN form, and the two copies differ only in the address typed. The test should keep the same behaviour but hold that navigation in one place, so a change to the recovery flow only needs editing once.

Right now unknownEmailIsMarkedOnTheField and openPinForm each start the program and go through the same steps. Each one taps btnLogIn and btnRecover, types an address into etEmail, selects rbEmail and taps btnSend. The only difference is the address: "nobody@example.org" in one and "reader@example.org" in the other. After that the two paths split. The unknown-email test waits for the email_not_found text. openPinForm closes a dialog with btnClose and waits until etPin is shown. If the flow ever gains a step or a view id changes, both copies need fixing, and one could easily be missed.

I'll pull the shared steps into a private static helper that takes the e-mail address and returns the started Activity. Both callers will then use it and keep their own follow-up steps. I considered making openPinForm take the address as a parameter instead. That would mix the dialog-closing and PIN-form wait into the unknown-email case, which is wrong, because that case expects an error on the field and not the form. openPinForm stays package-visible with the same signature, since other tests probably call it. The refactor is only correct if both tests behave exactly as they did before.